The language picker offers six languages (English, German, Spanish, French, Portuguese, Russian), but the app ships strings only for some of them. Picking an unsupported one quietly leaves the screens in the default text. The list should offer only languages that actually ship, plus "follow the system". The main scan screen, its result page and the system-hole texts should switch to the chosen language when the user returns. Choosing "follow the system" again should restore the system language.

LanguageActivity's LANGUAGES table lists en, de, es, fr, pt and ru. Only English and Russian have string resources, so I trim the table to those two. The settings test then changes: the list should count 3 entries ("follow the system" and two languages), and position 2 should now store "ru". After a pause and resume, the tip should read "Русский" and the row title "Язык". I also want the test to switch back to position 0 and check that the title returns to "Language", proving the system choice truly resets the app language.

The language only shows if the screens reload their texts. ScanMainActivity keeps the locale it built with and compares it in onResume. On a mismatch it resets the button texts and tells the active page, which is cheaper than recreating the activity and losing scan state. HoleDefenses holds English literals, so it should probably keep resource ids and resolve them through the application. ScanMainTest should pin down the Russian button and Finish texts after a resume.